The home screens depend on small in-house helper packages for event passing, runtime permissions, list spacing and dp conversion. These are being retired in favour of the established third-party event bus and permission libraries, plus the project's own spacing and density utilities. The run tab, home tab and main activity have to move over without any visible change. Tapping the run button, switching tabs, the location and activity-recognition prompts, and resuming an unfinished run must all behave as before. The resumed-run screen should be opened with the record's id, not the whole record.

Right now the run screen listens on an untyped `LiveBus.get("RUN_CLICK")` channel for the run button's centre point. It checks foreground, background and activity-recognition permissions through `PermissionHelper`, and it requests the location permissions with `PermissionCallback` objects whose methods are `onPermissionGranted` and `onPermissionDenied`. When an unfinished run comes back through `mViewModel.runRecord`, the whole record goes into the `RUN_INFO` extra for `RunningDataActivity`. The need is simple: the helper packages are going away, so every caller has to move to LiveEventBus and XXPermissions. The behaviour of each flow has to stay exactly as it is.

The event bus is the part that needs the most care. LiveEventBus channels are generic, so I give `RUN_CLICK` the type `Pair<Int, Int>` on both sides. MainActivity posts the centre of `ivRun` as that pair, and the run screen gets a typed `it` that it passes straight to `startRunning`. `TAB_SEL` becomes `get<Int>`. That lets MainActivity drop its `as? Int` cast and keep only the null check and the `tabIds.indices` bounds check, and HomeFragment posts `1` on the same typed key. The key strings stay the same, so the channels still match. I still need to check that nothing else in the project posts or observes these keys with a different type.

The permission calls carry over almost one to one: `isGranted`, `with(...).permission(...).request(...)` and `startPermissionActivity`. The callback interface becomes `OnPermissionCallback`, with `onGranted` and `onDenied`. Where a lambda is used, such as the activity-recognition request that ignores its result and the HomeFragment location request that reloads data only when `all` is true, it probably binds to the granted callback. I want to confirm that against the library before relying on it. The denial paths must not drift. The location dialog still writes `CacheUtil.putBoolean("onDenied", true)` under the same key. The background-location dialog still shows the "请开启始终允许" toast and then sends the user to the app's permission settings with the denied list. Its grant handler stays empty, because the run is started from the left button. `with` is sometimes called with `requireContext()` and sometimes with `mActivity`, and I keep each call site as it is.

For the resumed run, I pass `data.id` instead of the record. Handing over an id is lighter, and it keeps the record type from having to be parcelable or serializable. The cost is that `RunningDataActivity` now has to read an id from `RUN_INFO` and load the record itself. That receiving side has to change at the same time, or the screen will get the wrong extra type. I should also check what happens if the id is null.

The same move touches other files. HomeModuleAdapter drops `DensityTool` for `DensityUtil`. It also replaces the `DividerBuilder` grid spacing with a `SpaceItemDecoration` of 10dp and colour 0. That probably loses the even-spacing and no-edge options the builder had, so the module grid needs a visual check. The build files also need the new libraries added and the old modules removed.

For tests, I would pin down a few things. A `RUN_CLICK` post from MainActivity must reach `startRunning` with the same coordinates. `TAB_SEL` must select the right tab and ignore out-of-range values. Without location permission, cancelling the dialog must still start the run. A location denial must set `onDenied`. A background-location denial must open the settings page. The running screen, when resumed from `runRecord`, must receive an id and show the correct record.